On the company-dynamics screen, the avatar opens the profile of the user being viewed, but the text avatar beside it opens the profile of whoever is signed in. Both should lead to the viewed user's profile. Also, returning to the screen should reload the list from the first page instead of the last page reached.

Two click listeners start ProsonInfoActivity. The avatar listener passes "friend_id" set to userId. The text-avatar listener passes "user_id" set to MyApplication.getInstance().getUser_id(), which is the signed-in user. Tapping the name therefore shows my own profile, not the one on screen. The comment above the avatar listener even describes this split. The fix is to make the text-avatar listener pass "friend_id" with userId, matching the avatar, and to rewrite the comment to say both open the viewed user's profile. I'm not bringing in a shared listener, just keeping the two in line.

onResume calls exeRequest(0, null, interactive) with whatever pageNum_leixing holds. After scrolling, that number has grown, so a resume fetches a later page. Resetting pageNum_leixing to 1 before the request makes each resume load page 1 and replace the earlier pages. I still need to check that the response handler replaces the list rather than appending when the page is 1. Tests should check that both taps carry "friend_id" equal to the viewed user, and that paging forward and then resuming leaves only first-page items.